Several helper methods in the utility classes store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the helpers harder to read. Return the values directly, with no change in behaviour.

In this class, the method that builds the current date string assembles day, month plus one and year into a final local, fechaActual, and then returns it. The version-number helper parses the last dash-separated part with Integer.valueOf into a local int, version, and returns that. Neither local is used anywhere else, so each one is just an extra name for the return value. The file helpers in UtilidadesFile and UtilidadesBD do the same with a File local, so I'll clean those up at the same time.

Inlining keeps the evaluation order and the results the same. The date format stays non-zero-padded, which matters because the existing comment says it is compared against strings built the same way. The version helper still unboxes through Integer.valueOf and still throws the same exception on a non-numeric suffix. The mkdirs calls stay before the File is built, with their result still unchecked. I don't need new tests. Any existing checks on date format and version parsing should pass unchanged.